The recent items list caps how many entries it shows with a hard-coded 25 in its loader. That number can drift out of step with the limit the recent-items datastore uses elsewhere. The cap should come from one shared definition so the displayed list and stored recent items always agree.

RecentLoader.getBinds returns a single bind value, the string "25", which fills the LIMIT placeholder in its recent-items query. Nothing ties that literal to how many recent items the datastore keeps or expects. If someone changes the limit in one place, the list can quietly show fewer rows than exist, or the code can imply room for more than are stored. I'd rather have RecentItems own a MAX_RECENT_ITEMS constant and have the loader bind String.valueOf of it. Reading it from the datastore class, instead of adding a local constant in the loader, keeps the single source of truth next to the code that manages recent items.

RecentItems probably needs that constant declared. Other places that hard-code 25 for recent items may need the same change, and I should check for them. The bind must remain exactly one value, because the query has one placeholder. A test should confirm that getBinds returns a one-element list equal to the constant's string form.